The labeled component in the grid model can only wrap a standard component as its content, and it exposes its own accessor set (content, heading font, title). Tooling that walks containers generically cannot treat it like the other containers, and a labeled field around any other kind of design element cannot be expressed. The labeled component should accept any design element as its wrapped child and fit the shared container contract, with the component, font and caption accessors. Its feature numbering should not change, so the reflective eGet, eSet and eUnset paths and stored models keep working.

Today LabeledComponentImpl extends AbstractStdComponentImpl and implements LabeledComponent. It keeps four contained features under ids 20 to 23: content, labelLocation, headingFont and title. Content is typed Reference<StdComponent>. The public accessors are getContent/setContent, getHeadingFont/setHeadingFont and getTitle/setTitle. eStaticClass returns GridPackage.GridPackageLiterals.LABELED_COMPONENT_INSTANCE. The reflective switches in eGet, eSet and eUnset route ids 20, 22 and 23 through those accessors.

The problem is the type and the contract. StdComponent is too narrow for the child: the model's general notion of an element is DesignElement, and other classes are moving that way. GroupWithFloatingComponentImpl is widening its content to Reference<DesignElement> in the same change, and new interfaces such as CheckboxInstance and ClientApplication extend both DesignElement and StdComponent. A labeled wrapper that rejects anything that is not a StdComponent blocks wrapping plain design elements. Its separate interface also forces callers to special-case it instead of handling it as a Container.

I could keep LabeledComponent and add Container beside it, or add adapter methods that forward to the old names. Either way there would be two names for the same feature, and that invites drift. I prefer to have the class implement Container directly. That means renaming the public accessors to getComponent/setComponent, getFont/setFont and getCaption/setCaption so that the @Override annotations match the container contract. I leave the internal fields content, headingFont and title and the parameter names alone. Renaming them buys nothing and would only enlarge the change. basicSetContent also keeps its name, because the inverse-remove path probably calls it and it is not part of the interface. eStaticClass moves to GridPackage.LabeledComponentLiterals.LABELED_COMPONENT_CLASS. I need to confirm that literal exists and describes the same four features, because the switch cases stay at 20 through 23 and the notifications use those ids.

For edge cases, the feature ids must not shift. Otherwise eGet(20) would return the wrong slot, and serialized models would load values into the wrong features. The casts in eSet and eUnset become (Reference<DesignElement>), and they are unchecked like before. A value whose element is a StdComponent still fits, since the new interfaces show StdComponent types also extending DesignElement. Unset still means setting null. setComponent with the same instance should still only emit a touch notification, as the existing setter logic does. The labelLocation accessors need no change, although I should check that Container declares them too or that they come from elsewhere.

Beyond this class, every caller of getContent, getTitle or getHeadingFont on a labeled component must move to the new names. That probably includes designers, YAML mapping and any code that casts to LabeledComponent. The Container interface has to declare getComponent, getFont, getCaption and their setters with the Reference<DesignElement>, Reference<Font> and Reference<String> types. GridPackage needs the LabeledComponentLiterals holder. I should also look at whether LabeledComponent itself is still referenced anywhere or can go.

A test should create the component and check that eClass() is the new literal. It should set a DesignElement-typed reference through setComponent and read it back through getComponent and through eGet(20). It should do the same for font (22) and caption (23). It should check that eUnset(20) leaves the content null. It should verify that the notifications fired by setComponent carry feature id 20, and that a non-StdComponent design element is accepted as content.